The offline map screen, reached from the settings, has no screen test. It needs one covering downloading a city from the all-cities list and deleting it from the downloaded list. That test needs list rows laid out the way the screen shows them, which today only the region list test can produce.

Today RegionListFragmentTest has a private helper that measures its own `rows` list at a fixed 480 by 800, lays it out, and returns the child for a position, offset by `getFirstVisiblePosition`. Without that layout pass the list has no child views, so a test cannot read a row's text or pass a real view to `performItemClick` or the long-click listener. The new offline map test needs exactly this for an ExpandableListView and a plain ListView. Copying the helper would duplicate it, so I am moving it into the shared MapScreenTest base as a static method that takes any AbsListView. Both list types extend AbsListView.

The region test then calls it with `rows` and keeps its positions unchanged. With an expandable list the position is flat, so group expansion has to happen before the row is read. I also re-lay out on each call so a row reflects updates after a download. The offline test should check that the city text shows, that the status changes after the click, and that the downloaded count goes from 1 to 0.